Digital-survey attendance marked while offline never reaches the server. The mark screen stores these entries and exits locally as unsynced and then schedules the attendance sync worker. That worker only picks up unsynced gram panchayat (GP) sitting records, so digital-survey rows stay unsynced on the device indefinitely. Pending digital-survey entries and exits should be sent by the same background sync as GP attendance. When the server confirms a record, the local digital-survey row should be updated with the result, and the GP table should be left alone. Otherwise, field staff who mark digital attendance with poor connectivity lose that attendance.

Right now `AttendanceSyncWorker` fills `unsyncAttendances` once, in its constructor, from `attendanceHistoryListRepository.unsyncHistoryList()`. That list holds only GP sitting records. `update()` always writes back through `updateHistory`. The fragment saves offline digital rows with entrySync or exitSync false and enqueues only this worker, so nothing ever reads those rows. To fix this, the worker needs a source for unsynced digital rows. It also needs to send them in the same `HistoryDetail` shape the online digital path posts, with attendance type 2, and route each response back to the right table.

I could write a second worker or a second upload loop for `DigitalSurveyAttendance`. That would duplicate the whole entry/exit/image flow. Instead I'll convert each digital row into a `HistoryDetail` and append it to the same list, so everything downstream stays unchanged. The two classes appear to share field names, so a Gson round-trip does the mapping without a hand-written copier. I'll build Gson with the date format "yyyy-MM-dd HH:mm:ss" so `Date` fields survive both directions. That format probably drops sub-second precision, which I think is acceptable for these timestamps. Any field that exists on only one side is simply lost in the conversion, so I should check that nothing the server needs lives only on `DigitalSurveyAttendance`.

Routing happens in `update()`: type 2 converts back and goes to a new repository method that writes the whole digital record. Everything else keeps using `updateHistory`. There is one trap. The response object `historyDetail1` is built from the server body, and the code already copies `gramPanchayatId` and `id` onto it from the local record. Without also copying the attendance type, a digital record would likely come back with a different type and overwrite a GP row with the same id. So I'll copy `attendanceType` as well.

Other pieces are needed too. The DAO needs an `unsyncHistoryList` query for rows where entrySync = 0 or exitSync = 0, along with its implementation, and the repository needs an update path for full digital rows. A test should check three things: an offline digital row is picked up and posted with type 2; after a response, the digital row is updated and the GP table is not; and the type survives onto the response object.